The product detail screen's nominal switch cannot use the shared favorite loader. The loader wants a typed nominal map and a non-nullable status pair. The screens keep a general `MutableMap<Long, Any>` cache and a nullable status that is empty until an answer comes back. The loader should accept what the screens hold, so toggling a nominal compiles and reports its result.

Right now `nominalJawabLoader` takes `favoritCache` as a `SnapshotStateMap<Long, Nominal>` and `resultState` as a `MutableState<Pair<String, String>>`. It calls `apiClient.updateProduct(nominalID, favorit)` and writes the answer into both. The product panels build their change map with `mutableStateMapOf<Long, Any>()` and their status with `mutableStateOf<Pair<String, String>?>(null)`. The sibling jobs, such as `SaveNominalJob` and `SaveReviewDisplayJob`, already take `MutableMap<Long, Any>` and a nullable status. So this loader is the one that doesn't match. I'll widen the cache parameter to `MutableMap<Long, Any>` and make the status nullable, then drop the `SnapshotStateMap` import.

A `SnapshotStateMap` is still a `MutableMap`, so recomposition on writes should keep working. Reads from the cache now come back as `Any`, and readers probably need a look to check they cast to the right type. Whatever the loader writes into the cache should also be checked. A test should toggle a nominal, then confirm the cache entry under its id is updated and `resultState` moves from null to the server's message pair. It should also confirm that an `AppException` still sets an error status.